When a 21st favorite is added, the oldest one drops out of the favorites, but its history entry still appears starred, so the two views disagree. Clearing the history should also work reliably even before the history has been read.

When a location is starred, the same object from lastLocationses is put at the front of favoriteLocations. Once the list reaches 21 entries, index 20 is removed. That object's isFavorite flag stays true, so the history keeps showing a star for a location that is no longer a favorite. Because both lists hold the same reference, I can clear the flag on the object that remove(20) returns. This is simpler than searching the history for a matching entry, and it would not work by equality anyway, since LastLocations does not override equals. I also update the comment to describe this.

deleteAll calls lastLocationses.clear() directly. getList() is probably what loads the history lazily, so it is safer to clear through getList(). Otherwise a field that has not been loaded could be null, or a later load could bring the history back. A test should add 21 favorites and check that the dropped entry is no longer flagged. A second test should call deleteAll on a fresh instance and check that the history is empty.